The Robolectric tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` all over the test classes. Two of them, PlayerDisplayActivityTest and DetailSearchActivityTest, already keep their own private copy of this as a helper. The repetition is noisy and likely to drift. The step of running queued UI work should be written one way, in one place, for every test class built on the shared test base.

Right now each test that needs the UI thread's queued work to run calls `shadowOf(Looper.getMainLooper()).idle()` directly. Because of that, each one imports `android.os.Looper` just for this. PlayerDisplayActivityTest and DetailSearchActivityTest each define a private static `idle()` doing the same thing. `AppTestBase.idleUntil` repeats the call inside its polling loop too. Nothing is broken. It is duplication, and it makes tests like BillingActivityTest harder to read around the asserts that matter.

I'll add a protected static `idle()` to `AppTestBase` with a short doc comment. `idleUntil` will call it, and every subclass will drop its private copy and its direct looper calls. Putting it on the base class, rather than in a separate utility, fits because every affected test already extends `AppTestBase`, and the subclasses already call the name `idle()`. A private static method with the same name in a subclass would not compile against the protected base one, so both copies have to go. The `Looper` imports become unused and come out. `shadowOf` stays wherever it is still used for other things, such as `getNextStartedActivity` or `clickMenuItem`; in DetailSearchActivityTest it goes because nothing else there uses it. Behaviour doesn't change, so the existing tests passing unchanged is the check.